The requirement detail screen and the My Requirements list each build the "locality, city" text with their own hand-written loop that skips empty parts. The duplicated logic can drift apart. Both places should use the shared joining behaviour the project details screen already has, and show the same output.

Right now PropertyRequirementDetailActivity collects getLocality() and getCity() into a list, skipping any that TextUtils.isEmpty reports as null or empty, and then joins what is left with ", ". MyRequirementsFragment does exactly the same thing to build its location string. I plan to call the static join in ProjectDetailsActivity from both, passing the separator and the two values, instead of writing a new helper or keeping the copies.

This only holds if that join really matches the current behaviour, so I need to check it before relying on it. It should skip null and empty parts, so a missing locality gives just the city with no leading comma, and two blanks give an empty string. I should also check how it treats whitespace-only strings compared with TextUtils.isEmpty. Once both files use it, the local ArrayList, List and TextUtils imports may be unused; I need to check whether other code in each file still uses them. A test should pin the cases: both values present, either one null or empty, and both missing.